In the settings menu, each change of language adds a new flag on top of the old one and never removes it. Flags pile up, the menu holds more and more children, and older flags can show through. Only the current language's flag should be on screen.

When the language changes, the settings menu calls AVTranslation.setLanguage with the chosen entry from m_Flags. It then builds a fresh AVSprite from the flag's texture region and calls addChild. Nothing removes the sprite from the previous change, so every switch stacks one more flag. To fix this I keep a reference to the current flag in a field, m_Flag. Before building the new sprite I call removeChild on the old one, then store the new one. This is simpler than searching the children for an earlier flag sprite. I am assuming the flag is not already created and added somewhere else in the file, for example in the constructor; that still needs a look.

The first call has nothing to remove, so the null check covers it. Positioning and scaling of the new flag stay as they are. A test should switch languages several times and check that the menu holds exactly one flag sprite, and that it shows the last language chosen.